When a user opens a task from the bulletin board's tasks tab, writes a comment in the last field and marks it done, the board does not keep that comment. Coming back, the entry should be marked read and its row should display the comment the user entered, for example "Contrato firmado". Today that comment is lost, so what the user wrote about the task never reaches the board.

From the board, the user opens "Firma del contrato" in the third tab, which opens a TablonAnuncioActivity. There they type into the edtCampo of the last row in its list and press fab1, and the action reports the notificacion_leida string. When the board resumes, the entry at index 3 in datalistNotificaciones should become read, and the first row's tvComentario should show the typed text. Probably the done action sends only the state change and never the comment, or the board neither stores the comment nor binds it into tvComentario. I still need to check both the request the task screen builds and how the board's adapter fills that view.

The fix likely spans the task activity, the request payload, the server stub the tests run against, and the board's row binding, so the test should drive the whole flow. It pauses and stops the board, marks the task done, restarts the board, and waits for the read flag. It then waits once more so the list can redraw before it asserts that the first row's comment reads "Contrato firmado".